The stack view screen crashes when it opens before the main screen has a window list. In that state the list is null, and both the selection animation and the card adapter's item count use it without checking. The screen should open cleanly, showing no cards, instead of throwing a null pointer exception.

In onCreate, windowList comes straight from MainActivity.windowList, and an existing comment already admits it can be null. The for loop in animateToSelected calls windowList.size() in its condition before any null check, so it throws. The adapter's getItemCount also returns windowList.size() with no guard, so the RecyclerView fails as soon as it asks for a count. According to the old comment, the null check after the loop already copes with no selected window, so the loop itself is the only failing point in that method.

The fix I want is the smallest one: put a null guard into the loop condition and make getItemCount return 0 for a null list. An early return would also work, but I want the existing null handling after the loop to stay in charge. Substituting an empty list would hide the difference from MainActivity's state. I also move the EventBus registration to after windowList is assigned, so the field is set before this activity registers for events. Other windowList uses in event handlers still need a look. A test should open the activity with MainActivity.windowList null and check that there is no crash and that the adapter has zero items.